When the branch status is changed to C, the matching tempfaxin rows for that sender are not reliably removed, unlike in the other fax-in tasks. The cleanup should find those rows by the sender's fax number, as the sibling tasks do, so stale incoming faxes don't linger.

Right now openFile in RteChangeStatusBranch opens branchtofax for the year with openbuild and tempfaxin with opens. It never selects a key on tempFile. The class comment even notes this as a difference from the other tasks, which look tempfaxin up by fromFaxNo. The later removal of tempfaxin rows is meant to find them by fromFaxNo. Without an active key, that search probably runs against whatever default ordering the file has, so the matching rows may never be found or deleted.

The fix is to call tempFile.start(1) right after opening it. That aligns this task with the others, which use key 1 for the fromFaxNo lookup. I'm not rewriting the deletion loop. I'm also not adding a separate scan, since the keyed lookup is what the siblings rely on. I'll also update the class comment so it no longer describes the missing key as intended.

The FaxinTest setup seeds faxes from 0299 across dates, including one from an earlier year. A test should check that after the status change, only that sender's rows are removed from tempfaxin and everything else stays.